The image adapter for game evaluations is typed on a bean class whose name, Oooo000_2, tells a reader nothing about what the class holds. That makes the adapter and its callers hard to read and maintain. The bean should carry a descriptive name that says it represents an evaluation image, and the adapter should use it. Behaviour stays the same.

GameEvaluateImagesAdapter extends BaseBindAdapter with ItemGalleryListBinding and the item_gallery_list layout. Its item type is Oooo000_2. That type is the generic argument to the base class, the element type of the ObservableArrayList passed to the constructor, and the item parameter of bindItem. The name is unclear. Reading bindItem, or any screen that builds the list, doesn't tell you the items are evaluation images.

The fix is a plain rename to EvaluateImageBean, done in the bean's own file so the class and every reference change together. A typealias or a subclass would leave the unclear name in place, so neither is a good option. In this adapter, the import, the constructor's list type, the base class argument and the bindItem signature all move to the new name. The layout and binding stay the same. Elsewhere, the callers that build the ObservableArrayList, and any data-binding layout variables that name the bean type, probably need the same update. I still need to check those. A successful build is the main check. Rendering the evaluation image gallery once confirms nothing changed at runtime.